On the keep-account screen, the date picker column ends up with the wrong width: it copies the layout params of the neighbouring picker instead of taking its intended one-third of the screen. Separately, if the user leaves the screen while a new bill is still submitting, the response or error can crash the app. The date column should size correctly, and late responses should never crash.

In the picker dialog setup, I fetch `dateView`'s own `LinearLayout.LayoutParams` into `param2` and set its width to a third of the screen. Then I hand `param1`, the params built for the other column, to `dateView.setLayoutParams`. So `param2` is never applied, and two views share one params object. The fix is to pass `param2`. I don't need to restructure anything else.

In the `newUserBill` subscription, both `onNext` and `onError` call `getView().dismissProgressDialog()` with no check. The rest of `onNext` already tests `getView() != null`. That suggests the view can be detached when the request finishes, for example after the activity is destroyed. When that happens, the dismiss call throws a NullPointerException. I'll guard the dismiss with the same null check in both callbacks. I considered folding it into the existing `response != null && getView() != null` branch, but then the dialog would stay up when the response is null, so I keep it as a separate check. In `onError`, `isSubmit = false` must still run when there is no view. A test should check that `dateView` gets the one-third width and that both callbacks survive a null view.